On the Listen Together room screen, two pieces of state passed into RoomScreenContent are rebuilt from scratch on every recomposition: a nullable state holder and an `i0.f0_2` long counter. They lose their values whenever the screen redraws. They should keep their values across recompositions so the room UI behaves consistently.

Right now the call that builds RoomScreenContent creates `i0.p_2.B(null)` and `new i0.f0_2(0L)` inline as arguments. Each recomposition of ListenTogetherScreen runs that code again and passes fresh objects. Anything the content writes into them, such as a selected item or a counter value, is dropped the next time the composable runs. Other state here, like guestControl, syncVolume and autoApprove, already keeps its values, so these two are the odd ones out.

I'll pass `remember(null, composer)` in place of the first and wrap the second in `remember(..., composer)`, keyed to this call site, and cast the second result back to `i0.f0_2` so the constructor signature still matches. I'm assuming the `remember` helper returns the type the first argument expects; that needs checking. The `remember(null, composer)` call should keep the nullable slot behaving as before. A test should recompose the screen and assert that both objects are the same instances afterwards and still hold the values written before the recomposition.